Several state party-type classes, among them NYPartyType, KSPartyType, MAPartyType, OHPartyType, PAPartyType and LAPartyType, override getPartyTypeKey and getPartyTypeIcon with a parameter just called t. That name says nothing about what the integer is. The parameter should be renamed so that readers and IDE hints show it is the position of the selected party type.

In NYPartyType, getPartyTypeKey(int t) and getPartyTypeIcon(int t) each pass t, together with the class's PARTY_TYPES table, on to the two-argument helpers of the same name. Those helpers are probably inherited from StatePartyType. The same pattern appears in the KS, MA, OH, PA and LA subclasses. The value is the selected party type's position in the list, so I am renaming it selectedPartyTypePosition in every one of these overrides. That keeps the subclasses consistent with each other.

I considered a shorter name such as position. I chose the longer one because it also says what the position refers to. Java parameter names do not affect override matching or callers, so this is only a readability change, and the method bodies keep the same behaviour. The abstract declaration in StatePartyType and any other state subclasses probably still need a look so the naming matches. No behaviour changes, so no new test is needed. The existing party-type key and icon lookups should still pass as before.